The gun inventory code is hard to trust. The stored gun record and its database class have names that say nothing about guns, and the record's accessors are named after unrelated fields: the gun name is read through a "brand" getter, the serial number through a "version" getter, the notes through a "serial number" getter, sold status through an "enabled" flag, and so on. The CSV export must emit cells in the same order as its 27 header labels, and with these names nobody can check that by reading it. Domain names are wanted throughout, with the exported files staying exactly the same.

The guns section of the CSV export loops over every gun the singleton store returns and writes one row per gun. For a sold gun it looks up the seller and buyer identifications by gun id, and it leaves the seller, buyer and date-sold cells empty for an unsold one. Sold price and selling notes are written either way. Most getters on the record are named after something other than what they hold. The getter called getSerialNumber returns the notes, getName returns the value, getStatus returns the sold price, getType returns the selling notes, and isEnabled is the sold flag. The edit screen writes fields through the matching misnamed setters, so the data is correct, but no reader can tell that.

The fix is not in the export logic. It is in the names. I am renaming the record to Gun and the store to GunRepository, and each accessor now says what it holds: getName, getSerialNumber, getType, getAction, getBarrelLength, getFinish, getCaliber, getSecondaryCaliber, getDateAcquired, getCleaningDate, getCost, getValue, getRoundsFired, getNotes, isSold, getSoldDate, getSoldPrice and getSellingNotes. Another option is to keep the old names and add comments next to each cell. That does nothing for the edit screen or the printer, and the two would drift apart again. Renaming at the source fixes every caller at once.

The point I have to be careful about is that the column order must not move. I take each old getter's meaning from what the edit screen stores through its setter: version is the serial number, revision is the type, codename is the action, label is the caliber, description is the secondary caliber, capacity and width are the acquired and cleaned dates, and category is the cost. getScale and getHeight are probably barrel length and rounds fired, going by their position in the row and their numeric formatting, but I still need to confirm that against the setters. Once the names are readable, the row lists manufacturer, model and serial number in that order. With the old names, the "serial" getter turned up far down the list, which hid the real order. Each cell keeps its position, and the header list does not change.

The row still writes the unit through toString, and it still formats the dates with the activity's date formatter. I am keeping the condition that blanks the date sold for unsold guns, and the null checks on seller and buyer that turn into empty strings. The loop variable is still called deviceProfile, and the sold flag is still called hid_all_info. Renaming those would be fine, but I am leaving them to keep this change focused on the type and its accessors. The targets export also changes its lookup to go through the repository and its display-name helper. It passes target.getComment() as the gun id, and I am leaving that as it is.

Every user of the old types has to move too: the edit activity's readViewsIntoGun and its pending gun field, the printer's field drawing, the repository's search return type, and the references inside its SortOrder enum. Any other importers also need to be found and updated.

A test should export a known sold gun and a known unsold gun and compare each row cell by cell against expected values for all 27 columns. It should check that the unsold row has empty seller, buyer and date-sold cells while still carrying the sold price and selling notes. Running it against both the old and the new code should give the same output.